Several game classes each keep a private copy of the same "result reply" reader. It reads a result byte and a UTF message, closes the waiting box, and shows the message as a tip when it is non-empty. CampPage, ArmyHelper, ProfilePage, ArmyFlags and CityTask all duplicate it, and some copies drop the result. One shared behaviour is wanted, so these replies stay consistent and changes happen in one place.

In CampPage, readResult reads the result byte and throws it away. It then reads the UTF message, clears DrawUtil.waiting, and calls DrawUtil.showTip when the message is non-empty. onPacketE350 and onPacketE351 use only this helper. The same body is copied into ArmyHelper without a return value. ProfilePage and ArmyFlags have copies that return the byte, and CityTask.onPacket8103 writes it out inline. I want one public static readResult that returns the byte, kept in ExtraHandler under valneRen.game.extra, so every caller can either use the result or ignore it.

The return type is the one real difference between the copies. Returning the byte covers all of them, and callers that never checked it keep their old behaviour. The read order has to stay exactly the same: byte first, then UTF. Packets like 0x8906, 0x8908, 0x8305 and 0x8312 go on reading fields after the result, so the stream must end up at the same point. I also need to check whether BaseIO is still used in CampPage after the private helper is gone; if not, its import can go. A test should confirm that an empty message shows no tip, that the waiting flag is always cleared, and that the byte comes back unchanged.